The values view (ViewCollection) still assumes the old compact map type for its tag-1 case in size, iterator and clear. Now that the compact map is HashBacking, which callers construct directly, calling values() on it must size, iterate, remove through and clear correctly, the same as the multimap and plain-map views do.

ViewCollection switches on a byte tag. Case 0 handles a MultiValueMap, where size is totalSize, the count of values under all keys. Case 1 handles the compact map, and the default case handles an AbstractMap. For tag 1, size, iterator and clear all cast obj to CompactMap. The iterator uses the map's delegate().values() iterator when a delegate exists. Otherwise it builds a CompactMapIterator with mode (byte) 2. With the compact map now being HashBacking, those casts point at the wrong type, and values() on a HashBacking would break.

I'll keep the tag dispatch and retarget the three tag-1 branches to HashBacking, with BackingIterator in place of CompactMapIterator. The delegate shortcut and the mode byte stay as they are. I could route these maps through the default AbstractMap branch instead, but whether HashBacking even extends AbstractMap still needs a look, and that route would lose the delegate shortcut. I also need to check that BackingIterator keeps the same constructor and mode meaning, and that any other CompactMap references elsewhere get updated.

A test should cover several things. For a HashBacking map, values() should iterate in insertion order, and remove() through that iterator should edit the map. Clearing the keys view should bring size() to 0. A multimap view should report 3 for three values under two keys and list them in order. A plain AbstractMap view should support contains, removeAll, remove and isEmpty.